The web layer has several misspelled identifiers that make the code harder to read and search. Examples are mWebLoaindView, mPagePamras and mRunnale in the home web fragment and in WebActivity, local scroll variables spelled "Scorller", a picker list named dataSoourceList, and a public helper getMateInfo that handles the H5 "getMetaInfo" request. Please correct these spellings everywhere they are declared and used, so the names match what they hold and match the H5 command names. Nothing should change at runtime: the web pages, the upload progress dialog, scroll detection and the metadata request must behave exactly as they do now.

In HomeWebFragment, the loading overlay is held in mWebLoaindView. It receives progress in onProgressChanged, is looked up in initView, and is switched between loading, net error, 404 and service error in showWebViewType. showWebView hides it. Next to it is a page-parameter map, mPagePamras, and further down the class is a Runnable, mRunnale. The Runnable polls the upload progress set every 30 ms, and it is removed on a failed upload, on completion and in onDestroy. The WEBVIEW_SCROLLER_STATUS branch compares the scroll value it receives with mWebView.getScrollY(), using locals named currentScorller and webViewScorller. None of this logic is wrong. The problem is only the names: they are typos, so searching for "Loading" or "Runnable" misses them, and every reader has to stop and decode them.

I will rename them to mWebLoadingView, mPageParams and mRunnable. For the scroll locals I will use currentScrollY and webViewScrollY, because both hold a scroll Y offset, not a scroller. The fields are private, so the rename stays inside this class. I have to get every reference. The anonymous Runnable refers to the field by name inside its own run() to remove and re-post itself. If I miss one spot there, it fails to compile, or it refers to the wrong thing if another name happens to match. So I will rename each name as a whole symbol and not edit references one by one. The Logger message text stays byte-for-byte the same; only the variables concatenated into it change.

The same typos were copied into WebActivity: the loading view field, mPagePamras (which initStatis fills with the url) and mRunnale. It would be odd to fix only one of the two classes that are meant to look the same, so I will rename them there too, including the three button lookups through the loading view. In H5ModuleHelper, the picker code builds dataSoourceList for style 1. That one is a local, so renaming it is harmless.

The one name that is not private is H5BusinessHelper.getMateInfo, which is public static. H5MainManager calls it when the host equals "getMetaInfo". I considered keeping the old name as a deprecated forwarding method, so that outside callers keep working. I am doing a straight rename instead, because this looks like an internal dispatcher and not a published API. I still need to search the whole project for any other call to getMateInfo before I drop it. The host string the H5 side sends does not change, so the JavaScript bridge contract stays the same. After the fix, the method name simply matches that string.

I also need to check whether anything refers to these names outside the Java source. Reflection, keep rules, or any serialization that uses field names could break silently. This is probably not the case for view fields and Runnables, but a text search for the old spellings across the repository, including resource and config files, is cheap. When I am done, that search should find nothing.

Since the change should not alter behaviour, compiling is the main check. Beyond that, a test worth having is that dispatching a "getMetaInfo" URI through H5MainManager still reaches the renamed helper and sends its callback. For the fragment, I will do a manual pass: a failed load still shows the right error view, a reload still works, and an upload still ends its progress polling both on success and on failure. That confirms the Runnable still removes itself under its new name.